Files sent in chat never reach the server. The upload request only tells the server the file's name, size and, for images, its dimensions, but never sends the file's contents, so nothing real is stored. Recorded voice notes are affected too. Sending a file should upload its actual bytes, and a file that cannot be read should show an error instead of failing silently.

Right now the upload method opens the URI only to decode the image bounds, then calls `get` on `chat/upload` with the name, the size from `FileInfo`, and the width and height. If the stream cannot be read, it catches the exception and carries on with no size. The file's bytes never leave the device. `RequestCore` only does GETs, so first it needs a `post` that writes a body as `application/octet-stream`. `get` can then delegate to it with a null body. For the URI, I'll read the whole stream into a byte array once. I'll decode the bounds from that array with `decodeByteArray`, send the same array as the body, and report `content.length` as the size instead of trusting `FileInfo`.

If reading fails, I report an `UnknownException` through `listener.errorService` and return, so no empty upload goes out. Non-images still decode to negative bounds, which `Math.max` already clamps to 0. Reading the whole file into memory is simple, and chat attachments are probably small. A test should record a voice note from the recorder, send it, and check that the server receives the exact bytes and that the row then plays the note.